The overloads in `ComponentDialog$$ExternalSyntheticApiModelOutline0` take parameters named `s`, `sequence`, `i` and `bundle`. Those names say nothing about what each argument means, so at a call site it is easy to mix up a channel id with its name, or a session tag with its extras. The parameters should be named for what they represent. Behaviour must not change.

Each overload is a thin inline wrapper that passes its arguments straight to a platform constructor or setter: `NotificationChannel(s, sequence, i)`, `ShortcutInfo.Builder(context, s)`, `MediaSession(context, s, bundle)`, and an assignment to `configuration.colorMode`. The overloads all share the name `m`, so the parameter names are the only in-source hint about meaning, and right now they carry none. I'll use the names the platform APIs themselves use. For the notification channel that is id, name and importance. The shortcut builder gets id. The media session gets tag and sessionInfo. The configuration setter gets colorMode. I'm not renaming `m` or changing signatures. Parameter types and order stay as they are, so Kotlin positional callers and Java callers of the `@JvmStatic` methods are unaffected. Kotlin callers using named arguments would break, so I still need to check for those.

The colorMode comment names its parameter, so it has to be rewritten to say colorMode and rewrapped. Its meaning stays the same: the assignment replaces every bit. The related Java function classes get the same tidy-up. `uContext` becomes `ctx`, and the temporary `r` is inlined into `FREObject.newObject`. The exception handling there is unchanged. Since nothing behaves differently, existing tests only need to keep passing.